The configuration helper class keeps its reference to the main plugin in a field called `limiter`. That name is a leftover and says nothing about this project. Anyone reading or editing the class has to stop and work out that `limiter` just means the ThePlague plugin instance. The field should be renamed to something that plainly says "the owning plugin", and every use should be updated to match. Behaviour must stay exactly as it is: the same folders, files, resources and log messages.

The class stores `ThePlague.instance()` in a private final field named `limiter`. Both constructors assign it, and it is then used to resolve the data folder in `setFolder` and `getFile`, to fetch bundled resources when loading defaults, and to log failures when saving the configuration or closing the default stream. The name hints at some rate- or count-limiting component. The field actually holds the plugin instance, and everything the class does with it is plugin API: `getDataFolder`, `getResource` and `getLogger`. The name does not match the type, and that mismatch is all that is wrong here.

I'm renaming the field to `plugin`. That is the usual name for a Bukkit plugin reference and it matches the field's type and comment. I also considered dropping the field and calling `ThePlague.instance()` at each use, but that would spread the static lookup across the class and change when the instance is captured. Keeping a final field assigned in the constructor keeps the timing exactly as it is now. Because the field is private, the rename cannot reach other classes or subclasses. The protected fields stay untouched, and there is no public accessor for this field, so no other file needs to change.

Every use of the field needs updating, or the class will not compile. That covers the two constructor assignments, the data-folder lookups in `setFolder` and both branches of `getFile`, the two `getResource` calls in the default-loading method, and the two logger calls. The log message text, the `Level.INFO` level, the `/` joining of jar resource paths and the `File.separator` joining in `getFile` all stay the same. I won't touch the existing quirks either, such as the `else` branch of `getFile` also setting `configurationFile`, or the jar-folder stream not being wrapped in a `BufferedInputStream`. They fall outside a pure rename.

Since nothing observable changes, the compiler is the main check: a build that succeeds shows no stale `limiter` reference remains. If there are tests, they should confirm that `setFolder` still puts the folder under the plugin data folder. They should also confirm that default loading still finds resources both with and without a jar folder, and that save failures are still logged. Those behaviours should hold exactly as before.